Two live screens, the full-screen stream player and the live detail screen, each open the share component's dialog with their own copy of the same code. That code looks up the component, sets the "分享到" title, fills in the content and shows the dialog. It should live in one place, so both screens share the same way and any fix lands once.

Today LiveNewListActivity and LiveDetailActivity each have an onClickShare that asks ImplerControl for the "share" IGetView. Each gets an IShareDialog from it and, if its IshareView is non-null, sets the "分享到" top title. It then calls setShareContent with url, title, content, image, an empty string, the app name, null, 0, 0, and shows the dialog. The only differences are the guard and the four content values. The player guards on an empty mUrl and passes the app name as title with empty content and image. The detail screen guards on a null mDetail and passes the share short URL, live name, share content and default picture.

LivePage already holds the shared frame-building helpers for these live screens, so I'll add a static share helper there. It takes the activity and those four values. It returns quietly when the component is missing, and it keeps the null check on the share view. Each screen keeps its own guard on its own data and then calls the helper, so behaviour stays as it is. Both activities drop their ImplerControl and share-interface imports. Both keep their AppSystem import, though in what's shown only the player's onClickShare still references it. A test should check that no dialog opens when the component is absent, or when the player's URL is empty or the detail is null. It should also check that each screen's values reach setShareContent in the same slots as before.